The perf database's generated implementation class does not line up with Room's database API. Its overrides carry short, unclear names and loose types (a LinkedHashMap in, a List<Any> out), so it cannot override the real base methods. It also has no way to clear the foreground-event and battery tables. On top of that, nothing starts invalidation tracking when a connection opens. The class should compile against the current Room API and wipe both tables on request. The database's open path should begin table-change tracking, so observers of perf data get notified.

Today BeeperPerfDatabase_Impl overrides methods called l, k, e, f and g. They return, in order, the type-converter map for PerfDao, an empty auto-migration spec set, an empty migration list, the InvalidationTracker, and a PerfDatabaseCallback as the open delegate. The names and signatures don't match RoomDatabase as I now need it. For example, e takes a raw LinkedHashMap and returns List<Any>, and g returns a type y_2 whose meaning is unclear. I'm renaming them to getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses, createAutoMigrations, createInvalidationTracker and createOpenDelegate. Three of them get the typed signature Room expects: Map<KClass<*>, List<KClass<*>>>, a Map of AutoMigrationSpec going to List<Migration>, and RoomOpenDelegate. The method bodies stay as they are. I'm leaving the auto-migration spec set's element type alone for now.

RoomDatabase also requires clearAllTables. I'm implementing it through performClear with false and the two table names, AppForegroundEvent and BatteryMeasurePoint. These must match the entity tableName values exactly, just as the tracker comment demands. Hardcoding the strings is fine because the entities use literal table names. The open delegate also needs a way into internalInitInvalidationTracker with the opened SQLiteConnection. I'm exposing that as p, since the delegate calls it on open.

Beyond this class, PerfDatabaseCallback's onOpen path probably needs to call p, and that still needs a look. Its helper package is moving alongside. Tests should pin down three things. First, clearAllTables empties both tables. Second, the converter map holds PerfDao with no converters, and auto-migrations come back empty. Third, an insert after open triggers invalidation for the right table.